In RGServiceActivity's edge-to-edge setup, the two system bar styles are named style1 and style2. A reader has to lean on a comment to know which one is for the status bar and which for the navigation bar. The names should say their role, so the call reads correctly on its own and is harder to wire up backwards.

Right now the activity builds a dark SystemBarStyle from black and calls it style1, and a light SystemBarStyle from white for both scrim colors and calls it style2. It then calls enableEdgeToEdge(style2, style1). The argument order is reversed from the numbering, so the comment is the only thing explaining that white goes to the status bar and black to the navigation bar. Behavior is correct, but the names invite a future swap. I'll rename style2 to statusBarStyle and style1 to navigationBarStyle. The enableEdgeToEdge call then reads in the same order as its parameters.

This is a pure rename, and the values, argument positions and the light-status-bar appearance setting stay the same. The comment can stay, since it still holds. No test is needed beyond confirming the bar colors look unchanged.